The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the variable's declared type already says what is expected. The casts are noise repeated across many binding classes. The lookups should read without them, while binding still fails as before: a missing view names its resource, and a view of the wrong type is rejected.

In PhotoVideoPreviewBinding.bind, each of the four children (progressBar, photoView, drawStampLayout, videoView) is fetched with findChildViewById and then cast explicitly. If the result is null, the method looks up the resource name and throws a NullPointerException starting with "Missing required view with ID: ". The casts only make sense if findChildViewById returns a plain View. I expect it is generic in its return type, bounded by View, so the target type can be inferred from the assignment. I still need to confirm that signature before dropping the casts. Otherwise none of this compiles.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a type check at the assignment. So id 2131297138 still has to be a CustomVideoView here, and a VideoView in VideoPlayerBinding. The existing comment about ClassCastException stays accurate. The null checks, the exception message and the order of lookups stay as they are, so the first missing view is still the one reported. The same edit applies to the other binding classes, including SettingsFormBinding, VideoPlayerBinding, RecyclerContentBinding and the image/text item bindings. A test should pin down three things: a layout missing one id still gets the NullPointerException naming that resource, a view of the wrong type under an id still gets a ClassCastException, and a correct layout binds every field.